The dialog helpers in ErrorManager are hard to read because of their local and parameter names. In showConfirmDialog, the two click listeners are called l1 and l2, which says nothing about which button each one belongs to. Both dialog helpers also use generic names such as localBuilder and localAlertDialog. I want these names to say what the value is for, so callers and maintainers can see at a glance which listener handles OK and which handles Cancel. Behaviour must not change.

Right now showConfirmDialog takes l1 and l2. It passes l1 to setPositiveButton and l2 to setNegativeButton on a builder named localBuilder. It then creates the dialog, shows it and returns it. showMessageDialog builds the same way. It creates localAlertDialog with a non-cancelable DismissOnClickListener positive button, shows it and returns it. The only way to learn which listener is the OK handler is to read the body, and that is a needless trap for anyone calling the method. I'm renaming l1 to okListener and l2 to cancelListener, matching okText and cancelText. I'm also renaming localBuilder to builder in both methods, and localAlertDialog to alertDialog, which matches the name showConfirmDialog already uses for its result.

This is a pure rename. I'm keeping the signatures' order and types exactly as they are, so every call site compiles unchanged. Java callers can't see parameter names anyway. I'm not restructuring the builder chains or moving to a shared helper, even though both methods look alike, because that would mix behaviour risk into a readability pass. A similar cleanup goes into LoadTemplateTask, whose names are equally opaque. There is nothing new to test. The existing behaviour still needs to hold: OK fires the first listener and Cancel the second, and the message dialog stays non-cancelable. A quick manual check of both dialogs is enough.